In the momentum and heat equation displays, the local variable that holds the temperature symbol is named `pres_t`. That reads as a pressure-related quantity, which is misleading next to the real pressure variable `pres`. Please give it a name that says it is the temperature so the LaTeX-building code is easier to follow. The rendered equations must not change.

In `pressureTerm`, `pres_t` is filled from `LatexExpression.variableSymbol` with `PhysicalQuantityID.TEMPERATURE`, and it sits right next to `pres`, which comes from `PRESSURE`. It feeds the fraction over `T0` in the branch where the `r` feature is active. In the other branch it is used in `plusText` and as the variable of the second `partialDerivative`. A reader would easily take it for a pressure variant. `HeatEquation` uses the same name for the same symbol, once in the constructor and again in `temperatureTerm`, which resolves the symbols again from `buildApp`.

I'm renaming it to `temperature` everywhere it appears. That means the `pressureTerm` helper here, plus both the constructor and `temperatureTerm` in `HeatEquation`, so the two classes stay consistent. I considered passing the resolved symbol into the helpers instead, but that changes signatures and is outside a plain rename. The change is purely local, so the LaTeX output stays identical in both branches. Any existing rendering test or snapshot of the generated strings should pass unchanged. Ideally one checks each branch, active `r` and inactive or null physics.